UserClickListener mixes unrelated click behaviours that are picked by an integer mode. Mode 1 opens a post card's link for the search results, which ties this shared listener to PostCardViewHolder. The search screen should own its link-opening click so that this listener only covers forwarding a post and opening a profile.

Right now UserClickListener switches on its mode. Case 0 casts target to an embedded holder and passes the post to postConsumer. Case 1 casts target to PostCardViewHolder and calls Navigator.openPostLink with holder.context. Every other value loads a user profile. The only caller of mode 1 is probably SearchAdapter, which passes viewHolder and user with 1. Because of that one search-only path, this class imports PostCardViewHolder, and a wrong target/payload pairing only shows up at runtime as a cast failure.

I'll give the search package its own small listener that does just the link-opening work and point SearchAdapter at it. Then I'll drop case 1 and the PostCardViewHolder import here, and update the class comment to say where mode 1 went. I'm not renumbering modes. Any stray caller still passing 1 would now fall into the profile branch, so I still need to check that no other code uses it. A test should pin down that a search post card click opens the link, and that modes 0 and the default behave as they did before.